The sign-in form's buttons don't match the app's intended design. The email step says "Send code", the code step says "Verify", and neither shows any sign that a request is running. Both buttons should read "Continue" and show a spinner while loading, and the tests that look for the button text should agree.

Right now LoginScreen collects uiState with collectAsState and hard-codes "Send code" on the email button and "Verify" on the code button. Both buttons are already disabled while state.loading is true, but nothing on them changes, so the user sees only a dead button. I want both buttons to render the same shared content that the rest of the app uses, EditorSectionsLambda case 9. It shows a spinner while loading and "Continue" otherwise. I'm reusing it rather than writing a separate conditional inline so the look and theme colours stay consistent. That content needs the state holder itself and LocalThemeColors, so I read state through a holder I can pass along and keep using holder.value as LoginUiState for everything else.

Each test that waits on or clicks "Send code" now has to use "Continue". That covers the sign-in start test, the screen after deleting an account, the screen after sign-out, and the signed-out start screen. The tests should check that "Continue" appears on the signed-out screen and that clicking it still reaches "Enter the code sent to …". The code button now shares the same label, so a click on "Continue" in the second step probably needs a check too. Its enabled rule stays the same: not loading and a 6-character code.